In JavaScriptBridge, every @JavascriptInterface method that pushes a call back into the page repeats the same block. Each one posts a Runnable through JavaScriptPluginWrapper.mainActivity.runOnUiThread and calls customWebView.loadUrl inside it. The methods doing this include CallJavaScriptFunction, GameSessionEnd, Mute, UnMute, PauseGame, ResumeGame and TestApiFunction. The copies make the class noisy, and the reason for the thread hop is written down only once. Each new bridge method invites another copy that could drift. I want one place that owns the "load this script on the UI thread" step. Every page-facing behaviour and script string should stay exactly as it is.

Right now each bridge method builds a "javascript:..." URL and then spells out the same thing: an anonymous Runnable passed to JavaScriptPluginWrapper.mainActivity.runOnUiThread, whose run() calls customWebView.loadUrl. CallJavaScriptFunction escapes backslashes and single quotes in arg, wraps it in quotes and appends it to the function name. It stores the result in a final local so the inner class can capture it. The other methods pass fixed strings such as "javascript:OnMute()" or "javascript:TestApifunction()". The comment explaining why the hop is needed sits only inside CallJavaScriptFunction: the page calls the bridge on a background thread, but the WebView must be driven from the UI thread.

This is a maintenance problem, not a functional one. The same six or so lines are copied into every method, and that is how a future method ends up calling loadUrl straight from the bridge thread. I want a single private helper that takes the URL as a final parameter and does the runOnUiThread/loadUrl dance. The explanatory comment moves onto that helper as its doc. Each public method then becomes a one-liner. CallJavaScriptFunction no longer needs its local to be final, because the helper's parameter is what the Runnable captures.

I'm keeping the anonymous Runnable rather than switching to a lambda or calling customWebView.post. A lambda depends on the project's Java language level, which I would need to check. Using post would quietly change which queue the work goes through and when it runs. Keeping runOnUiThread on mainActivity keeps the timing identical. I'm also not changing the escaping in CallJavaScriptFunction or any of the script strings. That includes the odd casing in "TestApifunction", since the page may depend on exactly that name. The helper stays private so the bridge's exposed surface doesn't grow. It carries no @JavascriptInterface annotation, so the page cannot call it.

On edge cases: CallJavaScriptFunction still runs String.valueOf(arg), so a null arg still becomes the literal "null" as before. The URL string is built on the calling thread and handed over unchanged, so nothing about ordering or content changes. If mainActivity or customWebView is null, the failure point is the same as today. The remaining @JavascriptInterface methods in the middle of the class probably deserve a look to see whether any also call loadUrl directly and should use the helper too.

For tests, I'd pin down that each bridge method leads to exactly one loadUrl on the UI thread with the expected string. CallJavaScriptFunction with an arg containing quotes and backslashes should produce the same escaped URL as before.